The binder wrapper classes for IObjectWrapper carry unclear names: a_3 with a factory method R and a nested a_4. Tests and callers that read them can't tell their roles. They should read as the usual AIDL shape, with a Stub, asInterface and a Proxy, and work just as before.

IObjectWrapper's nested local class extends a base that attaches itself under the descriptor "com.google.android.gms.dynamic.IObjectWrapper". Its static factory returns null for a null binder and returns the local object when queryLocalInterface finds one. Otherwise it wraps the binder in the nested proxy class, which keeps the remote binder and hands it back from asBinder. The behaviour is fine. The names a_3, R, a_4 and the bases b_2 and a_2 just don't say which is stub, factory and proxy. I'm renaming them to Stub, asInterface, Proxy, BaseStub and BaseProxy, which is the convention every Android reader already knows. I'm not adding new wrapper types.

Every use of the old names has to follow, including this test and probably other callers, which still need a look. The test keeps pinning the three cases: null in gives null out, a local Stub comes back as the same instance, and a plain Binder yields a Stub.Proxy whose asBinder is that same remote binder.